The per-tab flags hasMore1, hasMore2 and hasMore3 in the three-tab contribution fragment are misnamed. They act as a busy latch, where true means "don't request a page", but the name suggests "more data exists". That inverted reading makes the paging code easy to break. Rename them to say what they mean.

Each flag starts true. The first-page load tasks (FirstListLoadTask, SecondListLoadTask, ThirdListLoadTask) clear it to false only when data arrives. PageScrollListener checks for false, then sets the flag to true before it requests another page. It also leaves the flag true when the list has no rows. MoreLoadTask clears the flag again only on a non-empty result. An empty result leaves it true, so paging for that list stops. That is busy-or-exhausted semantics, and "hasMore" says almost the opposite. A reader could easily "fix" a condition by inverting it. I'm choosing a pure rename to loadBusyN over flipping the boolean to match the old name. Flipping would mean touching every condition and initial value, which risks behaviour changes.

The rename has to cover the three fields and their initial values, the class comments, and every reference in PageScrollListener, MoreLoadTask and the three first-page tasks. Other files may reference these package-visible fields too, and they still need a check. Behaviour must not change. A test should pin that a list starts latched, that it unlatches after a non-empty first page, and that a scroll to the bottom triggers one load. It should also pin that an empty page keeps the list latched.